The sleep stages item in the Sleep dashboard's list cannot be used as the list builds it. Its parameters expect a different state holder type, writable state for values it only reads, and a different offset type than the stages sections take. The list should show the sleep stages block for the selected chart type, wired to the data it actually has.

Today SleepStagesItemContent takes its stateHolder as a NorteTixAction (an unclear type), while the stages screen draws a night's stages from DailySleepStagesData. chartTypeState and selectedDataState are typed as MutableState even though the item only reads them. The offset comes from geometry3.PackedOffset, but SleepStagesSection expects a Compose Offset. I will type the holder as DailySleepStagesData and narrow both states to State. Narrowing is better than forcing the list to hand over writable state it may not own. I will import Compose's Offset under the alias PackedOffset, so the body keeps its existing name. The sibling files use the same alias. The class becomes internal, because it exposes dashboard types that are probably internal themselves.

The list has to change too. It should build SleepStagesItemContent instead of SleepItemContent and invoke it with the item scope, currentComposer and 0. The other items, except the last one, need the same invocation. The items have no keys and the optional banner shifts positions, so the stages item must stay first. A test should check that a daily chart type draws the stages card, that a weekly type draws the summary, and that a change in chart type recomposes the item.